The post reading presenter no longer builds against the reworked shared MVP and helper code. It still imports JSON types from a renamed Gson package and a ToastUtils from the old helper package, uses the old toast method names, overrides the old bind and unbind lifecycle hooks, and wires its embedded comment list through the old set-view, set-host and create calls and the old comment listener type. Please move it onto the current framework API, as the activity and the other study-room presenters have been, so the post screen compiles and behaves as before: loading, commenting, replying and error toasts.

Today PostReadPresenterImpl extends SBMvpGenericPresenter but codes against an older shape of it. It overrides onBind and onUnbind. It hands itself to its view with setPresenter. It builds its child StudyRoomCommentPresenterImpl with setModel, setView, setHost(getHost()) and create. It imports JsonElement from com.google.renamedgson and ToastUtils from biz.common.helper. The toast calls mix three names: handleRespException and showRespError in the failure handlers, and showToast on success. The framework and its callers have moved on. StudyRoomPostReadActivity now calls attachView, attachScope(initScope()) and start. TagPostsPresenter overrides onStart and uses getView and setModel. The comment presenter and ReportPresenterImpl import ToastUtils from biz.common.mvp and call showError. So this file is probably one of the last holdouts, and it will not compile.

The root cause is a rename across the shared MVP layer, not a behavior change. I want this presenter to match its siblings rather than adding adapter methods or keeping the old names as aliases somewhere. Aliases would leave two vocabularies in the codebase, and the other presenters have already moved.

For lifecycle, onBind becomes onStart, matching TagPostsPresenter. onUnbind becomes onDestroy, the counterpart that the framework's destroy path should invoke, and it already calls commentPresenter.destroy(). I keep the bodies as they are. EventBusHelper.register stays in onStart. The teardown body, including the unregister the inline comment promises, keeps running from onDestroy. I still need to check that the new base class calls onDestroy on destroy(), so that register and unregister stay paired across the new hooks.

The child comment presenter gets the same wiring as the activity. It becomes attachView(commentListView), attachScope(getScope()) and start(). The activity passes initScope(). A child should share its parent's scope rather than open its own, which is why getScope() fits here. The base class probably exposes it once the parent has a scope attached, but I should confirm that. The ordering matters too. This runs inside the parent's onStart, and the activity calls attachScope before start, so the parent's scope should already be set when the child asks for it. The view handoff becomes setModel(this). The comment list's listener becomes setOnReplyListener with StudyRoomCommentListViewImpl.OnReplyListener, and the onReply(StudyRoomComment) override keeps its signature. I need to confirm that interface still declares exactly that method.

For the toasts, every failure path goes to ToastUtils.showError(e), whichever of the two old names it used. The success message "发送成功" goes to showMessage. The surrounding behavior is unchanged. After a send, commentListView.refresh() still runs on success. On send failure, view.hideProgress() still runs. On content-load failure, view.showLoadFailure() still runs. The Gson import simply returns to com.google.gson.JsonElement.

The other callers are in step already: the activity, the comment presenter and the view implementation, which extends SBMvpView<PostReadPresenter>. I should still grep for any leftover onBind, setHost or old ToastUtils imports in study-room code. A test should cover one lifecycle: attach a view and scope, start, then destroy. After start, the view has received the presenter through setModel, the comment presenter is started against the shared scope, and the reply listener is set. After destroy, the comment presenter is destroyed and the presenter is unregistered from the event bus. A second check is that a failed comment send shows the error toast, hides progress and leaves the list unrefreshed, while a successful send shows the success message and refreshes the list.